When a recording is stopped and a new one is started right after, the service can shut itself down and the new capture is lost. A start that arrives just after a stop should keep the service running so the second recording carries on normally.

Today every action in onStartCommand is queued through locked onto a single-threaded scope behind stopLock. When a capture finishes, leave() calls stopForeground and then a bare stopSelf(). stopSelf ignores any intents that arrived in the meantime, so a START queued right behind a STOP can begin its capture in a service that is already being torn down. The fix is to record the start id of the intent currently running inside the lock and have leave() call stopSelfResult with that id. Android then refuses to stop if a later start id has been delivered. I also drop the foreground notification only when the stop actually succeeds, so a capture that is still running keeps it. CANCEL and PAUSE pass their ids the same way.

The test should start a capture and then issue stop and start back to back with start ids 2 and 3. It should wait for a new noteId to appear, check that stopSelfResultId is 2, and after a final stop confirm that two commands are queued.